Tests that run one after another in the same process leak state between each other. Glide keeps its bitmap pool across tests, so a later test's views can end up with bitmaps from an earlier test. Cleanup after each test should leave nothing of Glide behind, so every test starts clean.

Today closeAll in AppDriver closes every activity the test opened, clears the list and idles, so no activity keeps observing the database or picks up late work. Glide is left alone, though. It is a process-wide singleton with its own pools and caches, and Robolectric reuses the process, so the next test inherits that state. Pooled bitmaps recycled from the old views can reach the new test's views. The simplest fix is to call Glide.tearDown() at the end of closeAll, after idle(). By then the activities are destroyed and pending work has drained, so nothing should still be loading through the old instance. Glide then rebuilds lazily the next time a view asks for it.

I still need to check that every test goes through closeAll, probably from a rule or an @After hook. Separately, VideoDaoTest's observer is reworked to take a fresh value after each write. A check here would be that image-showing tests pass whatever order they run in.